Single-layout list adapters such as the pay record and order lists keep their own copy of the list, counting, item lookup and view-holder code instead of reusing BaseListAdapter. Moving them over is awkward today, because every subclass has to implement the view-type methods even when it only ever uses one row layout. Subclasses with a single layout should only need to supply the layout and the binding.

Today BaseListAdapter declares getViewTypeSupport, getViewType and getViewTypeOffset as abstract, so any subclass must write all three. A single-layout subclass would have to fill them with stubs that return null for getViewTypeSupport and 0 for the other two. PayRecordAdapter and OrderListAdapter only ever inflate one layout, so that boilerplate is the main thing stopping them from dropping their hand-rolled getCount, getItem and getView. I'll give the three methods concrete defaults instead. getViewTypeSupport returns null, which its doc already says means a single layout, and getViewType and getViewTypeOffset each return 0. bindView and getLayoutId stay abstract. Making them defaults and not adding a separate single-layout subclass keeps one base class, and existing multi-layout subclasses keep their overrides.

I'll also note the default in the class doc. The adapters then call super(context, list), bind through ViewHolder.getView, and read from the inherited list. OrderListAdapter relies on getItem returning null outside the list for header and footer rows, so I still need to check that the base getItem keeps that behaviour. A test should pin down that a subclass overriding only bindView and getLayoutId reports one view type and renders rows correctly.